When the subscription list in this component refreshes, the adapter's backing data is cleared and replaced on the network callback thread rather than the UI thread. This can crash the RecyclerView or show inconsistent cards. The list should update safely and consistently.

In the OkHttp onResponse callback, the code parses the body into a GuanZhuModel. Still on the background thread, it clears subscribeStyleAdapter's data and calls setData with the page records. Only notifyDataSetChanged and hiding the progress bar are posted through progressBar.post. That leaves a window where the RecyclerView can lay out or bind against a list that is empty or half-replaced while the adapter has not yet been told. RecyclerView reacts to that with an inconsistency exception or stale views. The fix is to touch adapter data only on the main thread.

I'll read the page records into a local List<PageRecords> on the background thread, where parsing belongs. The clear and the setData then move into the same posted runnable as the notify call, so mutation and notification happen together. That needs a java.util.List import. Moving the whole callback onto the main thread would also put parsing there, which I don't want. The null check on guanZhuModel stays. A null getData() would still throw, which probably deserves its own look. A test should check that the adapter's contents change only inside the posted runnable.